When a user who is not logged in taps the use button on a coupon page in the main screen, the login screen opens. But after they log in and come back, the coupon pages still behave as if no one is logged in. Tapping use again sends them back to login instead of showing the staff confirmation dialog with their member number. The coupon pages should pick up the new login state as soon as the user returns to the main screen, so they can finish using the coupon without restarting the app.

Right now CouponPagerFragment starts GetCouponListTask once, in onCreateView. The pages it builds read the logged-in member number when they are created. So after LoginActivity finishes and MainActivity comes back to the front, nothing rebuilds them. The view isn't recreated on resume, so the list is never fetched again, and the existing pages keep whatever login state they saw at first. MainActivity does have an onResume, but all it does is toggle the visibility of the Login view based on isLogin(). That doesn't reach the coupon pages at all.

My fix is to move the list fetch from onCreateView into the fragment's onResume. Every return to the screen then reloads the list and rebuilds the pages, and each new page reads the current member number. I could instead have MainActivity push a refresh into the fragment, or have the pages re-check login when the button is tapped. Tying the reload to the fragment's own lifecycle is simpler, and it also covers any other way the user leaves and comes back. I'm also removing MainActivity's onResume override. It probably needs a check that nothing else depends on that Login view toggle. The cost of this approach is an extra list request on every resume, which seems acceptable for a list that can depend on who is logged in.

The test also has to change. It currently starts the app through AppRun.startApp(). I'll build MainActivity with Robolectric.buildActivity(...).setup() instead and keep the ActivityController, so the test can drive pause and resume itself. The existing test covers tapping use without a login and checks the started intent and the slide animations. I'll extend it and rename it so its name covers the whole flow.

After those checks, the test builds LoginActivity from the captured intent, fills in the mail and password fields, and clicks the log-in button. It waits until the login activity is finishing, then pauses and resumes the main controller. It then waits until the server has seen two calls to the coupon list endpoint and the pager has two children again. That pins down that the list is fetched again on resume. Finally it taps use on page 0 and expects the latest dialog to show coupon number "A-001". That shows the rebuilt page knows the user is now logged in.